The cart badge on the home screen can be wrong. It shows whatever cart count the app last stored locally, so it goes stale in several cases: items were added elsewhere, or the user logged out and back in. After a fresh login the badge should match the number of items actually in the user's server-side cart, so the home screen reflects reality.

When the home screen comes up, HomeActivity only asks the server for the wallet amount (request 1, apiService.availableAmount). That reply is stored in SharedPref and the drawer is refreshed. The cart badge in HomeFragment reads "cartCount" from SharedPref, and nothing here ever reloads that value. So after logout and login, or after the cart changes on the server, the badge keeps an old number. The existing test only got "3" because it seeded the preference by hand.

I'll issue a second call, apiService.getCartCount, alongside the wallet call and under the same network check. Offline, HomeFragment's own request already shows the no-internet popup, so I don't need a second one. In the response handler, the new branch (which == 2) mirrors the wallet branch. It requires status_code 1 and a cart_count field, writes "cartCount", and asks HomeFragment to showCart only if that fragment is current. I check the fragment type because the reply can arrive after the user has moved on. The getCartCount endpoint and a public showCart probably need adding elsewhere. The test should drop the seeded preference, add items through the API, log in again and wait for txtCount to become visible with "3".